The emoji grid view talks to its bitmap pool and its selection listener through names that mislead. A pool method named for "enabling" is handed the paused flag. A method named for a max size actually takes a start position and a count. We want names that say what the calls do, matching the cache underneath, with no change in behaviour.

In EmojiGridView, setPaused forwards its flag to imageCache.setPoolEnabled(paused). That reads as if pausing turns the pool on, which is confusing even though the value is passed through unchanged. During layout the view calls imageCache.setMaxSize(startPosition, maxSize), which is really a window of positions, not a size. It then calls prepareRequests(maxSize) before issuing loads. The cache beneath is also being renamed: setOverflowEnabled becomes setPaused and setWindow becomes setRange. So I'll give BitmapPoolManager the matching names setPaused, setRange and beginRequests, and call them from the view. I'm renaming rather than inverting the flag at the call site, because the semantics are right and only the words are wrong.

The listener type becomes SelectionCallback, both in the field and in setListener. MoodPickerListener, which MoodPickerFragment passes in, probably needs to implement it, and that needs a look. I also need to check other callers of the old pool and listener names. The comment still holds: setPaused needs an adapter first, because imageCache is created there. A test should confirm that pausing and the visible range reach the pool unchanged, and that selection still reaches the callback.